The codebase is full of explicit casts on the result of findViewById, like (TextView) v.findViewById(...) and (ViewGroup) activity.findViewById(android.R.id.content). They are redundant when the declared type already fixes what comes back. They clutter every screen-setup block, and the IDE and lint flag them as redundant casts. I want them gone throughout, starting with the helper that builds and tears down the video details overlay. Behaviour must not change: the same views are found, the overlay keeps its id, and it is removed the same way.

In the overlay helper, every lookup casts explicitly. The content root is cast to ViewGroup. The TextViews for date, size, duration, path, title, value and sumi are each cast. So are the delete, edit and image FrameLayouts and the orgImage ImageView. removePriorScreen casts the content root to ViewGroup the same way. The casts exist because findViewById used to return plain View. Since it became generic, the target type is inferred from the assignment, so each cast restates the declared type and is only noise.

I'll drop the cast wherever the result is assigned straight to a typed local or field. That covers this file and the fragments and rating dialog that follow the same pattern. Where the result is only used to call View methods, the cast can go and the chained call stays, as with setOnClickListener in SpeedFragment. I keep the declared types rather than switching to var or broad View locals, because the typed declaration is what drives the inference and keeps setText-style calls compiling. One edge: a call whose result feeds an overloaded method or a raw View expression would lose its inferred type. None of the sites here are like that, since they are all plain assignments or View-level calls. The inflated root v stays a View and is not touched.

Generic inference only moves the cast inside findViewById. A wrong layout type still fails at runtime, as before. Nothing needs to change in the layouts or ids, and the setId(R.id.prior_screen) before adding stays where it is. This is a pure cleanup, so a build with no new warnings and the existing behaviour are the check. A quick manual pass should open and close the details overlay and confirm removePriorScreen still finds and removes it.